Publishing refuses to publish a draft whose version is numerically higher than the published one. For example, draft 10.0 against published 9.0 is rejected as "Published version number is greater than the Draft version number". This happens because versions are compared as text. Versions should be compared numerically so that valid drafts can be published.

In PublishingHelper, the check before publishing uses pubVersion.compareTo(draftVersion) > 0. That is a string comparison, so "9.0" sorts above "10.0" and the exception is thrown. PolicyVersionComparator already has the logic to split revisions into integer parts through stringToInt and compare them in compareRevision. It also treats a blank or null revision as 0. That logic is private and instance-bound, though, and the comparator needs an OpSession to be constructed. I'll make compareRevision public static, and make stringToInt static to match. The helper can then call it without building a comparator.

Its ordering puts higher versions first. So when compareRevision(pubVersion, draftVersion) returns a negative value, the published version is the higher one. The new check must be < 0, not > 0, and a comment should say so. Equal versions give 0 and still pass, as they did before. A test should edit the POL-003 scenario so the published version is 9.0 and the draft is 10.0, then assert that the published value becomes 10.0.